The favourite-stores screen goes by ProfileEditContent and ProfileEditDestination, names that suggest a profile editor. That misleads anyone reading the navigation code, the profile presenter or the tests. The screen and its route should carry names that say they show the user's favourite stores.

In Destination, ProfileEditDestination wraps a new ProfileEditContent and passes the same constructor arguments as its neighbours, including 510. ProfileEditContent is a BaseFragment over OverviewViewModel and FavoriteStoresBinding. Its own doc comment describes the favourite stores: a search header, one row per store, or an empty state. Only the name is wrong. It lives in app.store.overview and has nothing to do with editing a profile. I rename the class to FavoriteStoresContent so it matches its binding, and the destination to FavoriteStoresDestination. The super arguments stay as they are, so navigation flags and behaviour do not change.

This is a pure rename, so every reference has to move with it. That means the import in Destination, ProfilePresenter.openStores, and the NUMBER_OF_STORES case in MainViewModel. The UI tests in ProfileTest and StoresTest also change: they wait for the content class by its type. Those tests already reach the screen from the profile row, from search back, from closing store info, and through RoutingTarget.NUMBER_OF_STORES. Once the rename is done they should still find the screen by the new class name. I should also grep for any remaining string or reflective references to the old name.